When the CIR sum assured field holds text that can't be parsed as a number, submitting the illustration silently goes ahead with whatever CIR sum assured was stored before. Such input should instead stop the submit and tell the user to check the CIR sum assured, so a stale value is never quoted.

In the submit click handler, the CIR sum assured is parsed into IllustrationState.r_cir_sa inside a try block. Values above the cap are clamped: 1500000 for plan 947 and 2500000 for other plans. On NumberFormatException the catch only prints the stack trace. The comment says a parse failure keeps the previous r_cir_sa, so submission continues with a value from an earlier run or the default. That is the bug: the user typed something invalid and gets an illustration built on a number they didn't enter.

I'd rather reject than silently default to zero or to the cap, because either guess could produce a misleading quote. So the catch shows a short Toast, "Check CIR Sum Assured", using the entry context already available, then returns from onClick. The capping rule stays as it is, and I'll update the comment to match the new behaviour. A test should feed non-numeric input and check that the toast appears and nothing downstream runs. It should also check that oversize valid values are still clamped. Whether empty input reaches this parse probably needs a look.